In the calendar's day cell container, the view-binding property has the same name as the method that populates the cell for a given day. Reading calls like `bind.dateText` right inside `fun bind(day)` is confusing, and it is easy to misread which one is meant. Rename the property so that field and method are clearly different. Behaviour must not change.

`DayViewContainer` holds a `LayoutCalendarDayBinding` in a public `val bind`, created with `LayoutCalendarDayBinding.bind(view)`. It also defines `fun bind(day: CalendarDay)`, which stores the day and fills in `dateText`, `dayText` and `monthText` from the fragment's formatters. That method also sets the date colour to `saYellow` or `saWhite` depending on `fragment.selectedDate`, toggles `selectedView` between VISIBLE and INVISIBLE, and picks a background for `layout` when the date is `LocalDate.now()`. Kotlin allows a property and a function to share a name, so this compiles. Inside the method, though, every `bind.` reference reads as if it were the function, which makes the code harder to follow.

I'm renaming the property to `binding`, the usual name for a view-binding field, and updating every reference inside `bind(day)`. I'm keeping the method name, because callers elsewhere, probably the calendar day binder in the fragment, invoke `bind(day)`. I'll also check the `init` click listener and any outside code for uses of the old property, since it is public and a reference I miss would no longer compile. The logic stays exactly as it is, so there is nothing new to unit test. A quick manual check is enough: the selected-day highlight and today's background should still render correctly.